The `ServiceDetails` constructor's parameter names no longer describe the values callers pass. They read like distributor and client identifiers and a date of birth. Anyone reading the class can't tell which argument ends up in which field. The names should match the data actually supplied, without changing behaviour.

The constructor takes eleven String parameters. It stores only four of them: `disId` into `label`, `key` into `key`, `label` into `imageUrl` and `subtitle` into `subtitle`. The other parameters are accepted and ignored. The names (`clientId`, `orgId`, `planId`, `dob` and so on) probably reflect an older use of the class. The values passed now seem to be server, employee, contact, policy, enrolment, group and credential details. Because of this naming, a reader can't tell that `imageUrl` is filled from the tenth argument.

I'm only renaming the parameters and keeping their count, order and types. Each field is still filled from the same position: first to `label`, ninth to `key`, tenth to `imageUrl`, eleventh to `subtitle`. So existing callers should compile and behave exactly as before. Reordering the arguments or trimming the unused ones would be cleaner, but it would touch every call site, and no other file is changing. A test should build a `ServiceDetails` with eleven distinct strings and check that `getKey` and the other fields return the first, ninth, tenth and eleventh values.